Opening a listening-teaching evaluation detail as a signed-in user who is not among its listening teachers currently fails with a "暂无权限查看" toast. That refusal is no longer wanted. Such users should be able to open the detail rather than being turned away.

Today `ListeningTeachDetailActivity` refuses a user who is not listed in the evaluation's `listenTeachers`. The second half of `historyDetailHasNoInputAndStrangersAreRefused` pins this. It signs in as 13800000004, sets `listenTeachers` of ev2 to "u2", launches the detail with type 0, and waits for "暂无权限查看". I am dropping that refusal, which probably lives in the activity's load path, so this test has to stop asserting it. I am removing the guard rather than widening the permitted list, because a wider list would still turn away anyone outside it.

The history half of the test stays as it is, renamed to `historyDetailHasNoInput`. For ev3 with type 1 it still checks that `bottomInput` is GONE and that `fileRv` ends up with one row reading "课堂教学评价量表 查看|". One edge case still needs a look: a non-participant who opens the detail probably should not get the input bar, even though they are no longer blocked. A separate test could pin that a stranger reaches the detail and that no toast appears.